The order details screen misbehaves when things go wrong. If cancelling an order fails (network error or empty server reply), the loading indicator stays up and the cancel and exit buttons stay disabled, so the user is stuck. An empty reply on refresh or cancel can crash the screen. Leaving the screen leaves the voice-note player, countdown and scheduled updates running. A failed audio load still continues setting up the player. Recordings over an hour show a wrong elapsed hour. The screen should recover cleanly, tell the user the cancel failed, and release everything on exit.

The cancel flow first re-reads the order status from the server and only sends the "cancelled" status change if the order is still "processing". Before that, the loading view is shown and the cancel and exit buttons are made unclickable. But the outer onFailure is empty, the inner onFailure for the status change only logs, and the outer onResponse calls response.body().getStatus() with no null check. So a network failure leaves the screen frozen behind the loading view with no way out, and an empty body throws a NullPointerException. The refresh callback has the same body problem: it stops the spinner, then assigns model = response.body() and calls model.getStatus().

I want one place that undoes the "busy" state, so I'll add a small private helper that hides general_loading, makes cancel_btn and the exit_btn view clickable again, and shows a long Toast saying in Arabic that cancelling failed and to try again. I'll call it from both onFailure callbacks and when the status check returns a null body. Repeating three lines of UI restoration in three places would drift over time. For refresh, a null body just returns after the spinner has stopped; there is nothing to restore and the user can pull again, so no message is needed there.

The media player setup catches IOException from setDataSource and prepare but then carries on, attaching a completion listener and later reading getDuration on a player that never prepared. On either failure I'll release the player, null the field and return. Anything else that touches mediaPlayer afterwards probably needs a null check; that still needs a look, but onDestroy will guard for it.

The elapsed-time text for recordings longer than 3600000 ms formats new Date(timeDoneForPlay) with %tH. That treats a duration as an epoch instant and renders it in the device time zone, so the hour field carries the zone offset rather than elapsed hours. I'll compute hours, minutes and seconds directly from the millisecond value with integer division and modulo, zero-padded with %02d. The under-an-hour branch I'll leave as it is.

Lifecycle: the countdown is created as an anonymous CountDownTimer with no reference, so each refresh that reaches that code starts another one, all ticking against the same views, and none stop when the activity goes away. I'll keep it in a field, cancel any previous timer before creating a new one, and cancel it in a new onDestroy. That onDestroy will also clear mHandler of all callbacks and messages, since the seek bar updates probably reschedule through it and would otherwise keep touching a destroyed activity, and it will release the media player and null the field before calling super.

Tests should pin down: a failed or empty-body cancel ends with the loading view gone, both buttons clickable and the toast shown; an empty-body refresh doesn't crash and the spinner stops; a bad audio URL leaves mediaPlayer null without an exception; elapsed time of, say, 3723000 ms displays as 01:02:03 regardless of device time zone; repeated refreshes leave only one live timer; and destroying the activity stops the timer, handler callbacks and playback.